When the news tab is reopened and shows rows read back from the cache, clicking one opens the app's own WebViewActivity with the landing page as its "url". Cached rows should instead open the news module's own detail page, DetailWebViewDefaultActivity, with that address as its "content". The app's web view should be used only for live SDK items.

Right now NewsClickListener treats any row of the two feed types with a non-empty content as a URL. It opens that in WebViewActivity, so a cached row with no SDK payload is handled by the app. I am narrowing the listener to rows whose payload is an IBasicCPUData and reading field G from the payload's inner object a at click time. A cached row then falls through, and probably the module opens its content in DetailWebViewDefaultActivity. I am not copying the module's intent by hand. Letting the module handle rows it already knows how to open keeps the listener focused on live SDK items. The comment in NewsDataSource needs to say where the cached address ends up.

In the news tab test, the first part stays as it is: the fresh row hands the click to the SDK item and starts no activity. For the cached row, the test has to check that the started intent's component is DetailWebViewDefaultActivity and that its "content" extra is the river-festival landing page. The old "url" check no longer matches.